The help-screen menu classes for the mob grinder mod follow no consistent naming. The crafter egg help menu is called GuiHelpCrafterEgg1Menu, the grinder controller menus put "Controller" before "Grinder", and the reliquary companion menu carries a "CompRel" suffix. The inventory menus are being renamed to a uniform scheme in which the device name comes first, and this egg crafter help procedure must keep opening and filling the renamed menu. It should behave exactly as it does now and still compile against the renamed class.

ProcHelpCrafterEgg1Procedure does two things. For a ServerPlayer it opens a screen whose menu provider builds a GuiHelpCrafterEgg1Menu. That menu gets a fresh buffer holding only the position at x, -65, z. After that, for any Player whose f_36096_ is an instance of that same menu class, it fills the display slots mob by mob, five each, with a running count. The procedure refers to the menu class in three places: the import, the constructor call in m_7208_, and the instanceof guard. A comment also names the class.

The menu class in net.ixdalin.world.inventory is being renamed to GuiHelpEggCrafterMenu. That is part of a wider rename that also produces GuiHelpEggCrafter2Menu, GuiHelpGrinderControllerMobMenu, GuiHelpGrinderControllerMob2Menu and GuiHelpGrinderControllerMobrelMenu. Once the class is renamed, this file no longer compiles, so all three references and the comment have to follow the new name.

I considered keeping the old name as an alias or subclass, but the instanceof guard would still have to match the class that is actually constructed, and a leftover alias only adds confusion. So I will switch every reference directly.

The procedure class keeps its own name. The slot layout, the count logic and the -65 height stay untouched.

Other places probably need the same update: the menu registration, the screen class, and any caller that opens this screen. Those still need a look.

A test should check three things. Running the procedure for a server player opens a GuiHelpEggCrafterMenu. The instanceof guard passes for that menu. Slots 0 to 4 get the chicken row as before.